The Schedule tab on the play screen reads a station's program list from its programListUrl and expects plain text with one program per line. Some stations publish their schedule as an HTML page, and the tab then shows raw markup fragments as programs. That makes the schedule unreadable for those stations. The tab should also accept an HTML page, where each paragraph or line break is one program. It should show the text of the first UtmPrefs.MAXIMUM_PROGRAM_LIST_COUNT programs, and plain-text lists should keep working as before.

Right now the loader opens an HttpURLConnection, wraps the stream in a UTF-8 BufferedReader, and adds each non-blank trimmed line to the list. It stops once it has UtmPrefs.MAXIMUM_PROGRAM_LIST_COUNT entries. That only works for plain text. An HTML page has tags on its lines, and its program boundaries are paragraphs or line breaks, not newlines, so every line of markup becomes a "program."

I can't convert HTML while streaming line by line, because one paragraph can span several source lines and one source line can hold several breaks. So I'll first read the whole body into a StringBuilder, putting a newline back after each line. Then I decide whether it's HTML. If the Content-Type contains "html", or the trimmed body starts with "<", I convert it. The second check covers servers that send a generic or missing content type. Android's Html.fromHtml turns paragraphs and <br> into newlines, so after converting I can reuse the same split-on-newline, trim, skip-blank logic for both formats.

The count limit now applies after splitting. I stop once the list reaches the maximum, which keeps the old cap. Reading the full body means a long page gets downloaded completely, which is probably fine for a schedule. Html.fromHtml may leave extra blank lines between paragraphs, but the blank-line filter removes them. A test should serve both a plain-text list and an HTML page with paragraphs and <br>. It should check that the visible rows are the text programs in order, with no tags, and capped at the maximum. It should also check that an HTML body sent without an html content type is still converted.